In PageLoader, the field holding the AlarmScheduler is named pageLoader. Callers end up writing activity.pageLoader.pageLoader.scheduleNotification, which is confusing and makes notification scheduling hard to follow. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

PageLoader keeps an AlarmScheduler in a public field called pageLoader. The constructor takes it through a parameter of the same misleading name and assigns it. Nothing breaks at runtime, but the code reads as if a PageLoader contains another PageLoader. AdManager.addReward chains activity.pageLoader.pageLoader, and SigmaWebViewClient calls controller.pageLoader.scheduleNotification when the URL contains "/mining/startedWorking". I'm renaming the field and parameter to alarmScheduler. That is a pure rename, and a wrapper method or a second alias field would only add surface.

Because the field is public, every access outside the class has to change along with it: AdManager's reward scheduling and SigmaWebViewClient's mining branch. I'll search the project for other reads of .pageLoader that resolve to the scheduler. I also need to check that SigmaWebViewClient's controller is a PageLoader and not something else with its own field. Behaviour stays the same, so a compile and a quick check that the reward and mining notifications still get scheduled should cover it.